AuthLabelScreen passes raw numeric string resource ids (2131689680 and 2131689681) to the string lookup. Nobody can tell which text a branch shows without looking the numbers up, and the numbers break as soon as resources are regenerated. The labels should refer to their strings by symbolic name, the same way the rest of the app's composables are being converted, so the code stays readable and survives rebuilds.

AuthLabelScreen implements c3.e_2 and switches on a kind value. Case 0 and the default branch each render a text through s2_2.b. The text comes from s0.c_2.O, which is given a hard-coded integer id and the composer. Neither branch says which string it means, and generated ids can shift between builds, so the lookup can silently land on the wrong text. The ids look contiguous, and they map to the field block label and its placeholder: 2131689680 for field_block and 2131689681 for field_block_placeholder. I'll import the app's generated R class, com.pellevia.slas.R, and use R.string.field_block and R.string.field_block_placeholder.

I'm keeping everything else in each call exactly as it is: the other s2_2.b arguments, the flag 131070, and the skip path that calls composer.Q() when the changed bits masked with 3 equal 2 and C() returns true. The only thing that changes is how the resource is named. The same conversion is happening in HeaderText, TileBlock, BackButtonContent and others. Each one needs the R import and must resolve to the names that really exist in the resource file. A check should confirm that each branch shows the same text as before.